The shared base fragment for screens that use data binding and the login view model does not build its view through the standard data-binding entry point. It relies on a helper and a root field whose names are unclear. It also still points at the login dialog's old location and at view-model fields that no longer line up with the login flow. I want the fragment to inflate and return its layout in the normal way, and to keep reacting to login, SMS-code and user-info results, so that the login screens compile and keep working.

Today `onCreateView` builds the binding with `androidx.databinding.f_2.c(layoutInflater, getLayoutId(), viewGroup)` and returns `this.binding.d`. I can't tell from those names what they do, or whether the view is attached to the container. I'll use `DataBindingUtil.inflate` with `attachToParent` set to false, because the fragment manager attaches whatever `onCreateView` returns, and return `binding.getRoot()` instead of the opaque field. Passing true would try to add the view to the container here and a second time when the fragment is attached.

The view model now exposes its LiveData through `repository` rather than `results`, and the SMS-code stream there is `phoneCodeResult`. I'll point the three observers at `loginResult`, `phoneCodeResult` and `userInfoResult` on `repository`. They stay bound to `getViewLifecycleOwner()`, so they stop when the view is destroyed and are registered again on each `onCreateView`. The kind numbers must not move. `ActivityResponseObserver` kind 1 dismisses `loginManager` and stores the jwt under "token". Kind 0 in both `DispatchObserver` and `ResultObserver` casts `target` to `BindingFragment`. `initView()` still runs after `binding` and `viewModel` are assigned.

The login dialog now lives in `app.dialog2`, so the import changes. `DispatchObserver` needs the same import fix, and its countdown call becomes `timerCallback(60)`. Other users of the old dialog package probably need the same update, which I still need to check.

A test should pin down three things. `onCreateView` returns the binding's root and does not leave it attached to the container. A successful login result dismisses the held dialog and stores the token. A code result starts the countdown only when a dialog is held.